In the payment screen, when the result check is not ready yet, the fragment schedules itself to call onResume again after 2000 ms. Nothing cancels that retry. If the user leaves the screen or it is paused, the delayed onResume still fires. That can re-run payment handling on a fragment that is no longer active. Pending retries should stop once the fragment pauses.

Right now, when the pay flow in onResume takes the retry branch, it creates a fresh anonymous Handler and Runnable and posts onResume with a 2000 ms delay. Each post makes a new instance, and nothing holds a reference to it, so onPause has nothing to remove. A retry pending at pause time still runs and calls onResume on a paused or detached fragment, touching channel and its PayHandler when it should not. The bare Handler() constructor also uses whatever looper the calling thread has, which is implicit.

I'll keep one Handler bound to Looper.getMainLooper() and one Runnable as fields. The retry branch then posts that same runnable, and onPause calls removeCallbacks on it, which works because the instance is identical. Repeated retries reuse one runnable, so removeCallbacks clears all of them. When the fragment resumes, onResume runs its own check and can schedule a new retry. A test should pause the fragment inside the 2000 ms window and confirm onResume is not invoked afterward. It should also confirm the retry still fires when the fragment stays resumed.